The order placement test checks the customer, the product picker and the price, but it never touches the linked-contract part of the order form. A regression there, in adding a contract from the order page, showing it, or removing it again, would go unnoticed. The test should add a linked contract with a title and start and end dates, confirm it appears on the order form, remove it, and then place the order as before.

Right now placeOrderThenBrowse starts as a new admin and picks a customer. It steps one product to 2 and removes a second one. It checks that "Widget" shows in the product field, sets contractPrice to 50 and submits. The "添加合同" entry on the order form is never tapped, so the path from the order screen into ContractAddActivity and back is not covered. I want to exercise it in the same flow rather than write a separate test. The order form state (customer, product) is already set up at that point, and the journey doc comment already describes add-then-remove for products. I'll extend the comment to mention the contract too.

I'll tap the text, get the next activity with next(place, ContractAddActivity.class), fill contractTitle, and pick both dates through pickDate on starttime_layout and endtime_layout. The contract form probably needs both dates before it accepts the save. Then I save through the title bar's right button and hand the result back with returnResult. The result comes back asynchronously, so I'll waitFor "Draft deal" to be shown. To remove it I'll find the delete button through the parent of the label's view. I'm assuming the row layout has a sibling with id delete; that still needs a look. Then I waitFor the title to disappear. Because the contract is removed before submission, the rest of the test, the order's price and the browse step, should stay the same.